After the startup migration finishes and the main screen recreates itself, the toolbar title and the checked drawer entry no longer name the list that is showing. Both should consistently name the current list, including after a recreate, so users are not misled about which list they are viewing.

When a source or drawer item is picked, the code records it in mSelectedItem and checks it via mNavigationView. It also writes the name straight into mToolbar.title. Because the toolbar is probably the support action bar, AppCompat manages its title from the activity title. A direct toolbar write can therefore be overwritten when the delegate applies the activity's own title during creation, which probably happens after a recreate. Setting the activity `title` instead routes through AppCompat, so the toolbar and activity agree. The drawer has a similar problem. NavigationView restores its saved checked item after onCreate, so a check made during creation is probably undone by the restored state from the earlier screen. Re-checking mSelectedItem in onPostCreate, which runs after state restore, makes the current list win.

I still need to confirm that mSelectedItem holds the right id when onPostCreate runs after recreation. The test should run the migration path and then assert that both the MaterialToolbar title and the drawer's checkedItem title equal the shown list's name.